The error screens of the wizard module (the global error screen, the booking error screen and their shared base) are marked internal, so code outside the module cannot create, show or reference them. They also reach their host activity through a `baseActivity()` call, while other screens such as the details screen use a `baseActivity` property, so the host activity is reached in two different ways. The error screens should become public, and every screen should reach the host activity, its component, back-press binding and unbinding the same way, so screen code reads alike.

Right now `GlobalErrorFragment` is internal and calls `baseActivity()` for several things. It gets the DI component for `inject()`. It binds back press in `onResume` and unbinds in `onPause`. It also uses it as the context for inflating and building the support-phones `AlertDialog` and for `PhoneUtils.callToPhoneNumber` when a phone number is tapped. `BaseErrorFragment` and `BookErrorFragment` are internal in the same way and use `baseActivity()` too. `DetailsFragment` uses a `baseActivity` property instead. I want one accessor, `activity`, used the same way everywhere. It must be typed so that `.component`, `bindBackPress` and `unbind` resolve on it with no null handling. I still need to check that the base fragment really provides it like that and does not fall back to the nullable platform getter. Keeping `baseActivity` and only adding a second name would leave two spellings, which is the mess I'm trying to remove.

The conversion itself is mechanical. In `GlobalErrorFragment`, every `baseActivity()` becomes `activity`: in `inject`, `onResume`, `onPause`, `createDialog` and the phone click listener. The call order stays as it is. `descriptionText` stays lazy and is still first read in the base `onViewCreated`. The click listener still reads the shown text when it is tapped and normalises it with `getWellFormedPhone`. `BaseErrorFragment.makeTitleTopMarginSmaller` passes `activity` to `dpToPixels`. `BookErrorFragment` and `DetailsFragment` get the same change, and all three error classes drop `internal`. Other edits in these files, such as the `TutuDialog` argument names and `isSingleTicket`, probably follow API changes elsewhere and need a look on their own.

A test should check four things. The global error screen can be created and shown from outside the module. Injection works. Back press is handled only between resume and pause. Tapping a support phone dials the normalised number.